The reply observer in the tag content screen no longer compiles against the current comment-input API. The reply dialog should still open under the same condition, with the same arguments, and report back the page tag "labelContentPage", so that replying from a tag's content page keeps working.

Right now ReplyObserver calls the static CommentInputController.showReplyDialog. It passes the dialog manager as the first argument, the raw list, a trailing 12, and pageName = "labelContentPage" in the callback. The dialog API has moved. showReplyDialog is now called on fragment.dialogManager itself, it wants a typed List<SimpleGroupUser>, it no longer takes the trailing int, and the callback's named parameters are now data and tag rather than pageName. Other tag screens are being adjusted the same way, for example register calls casting to Class<Any> and the getInstance-to-instance change, so this is one piece of a wider API catch-up.

I'll call the member method and cast list with a suppressed unchecked warning. That cast probably holds because of what the observed source emits, but it is worth confirming. I'll pass item as data and keep "labelContentPage" as tag. The gate stays as it is: item non-null and sentCount exactly 2. So does the reset that runs on every emission. A test should check that the dialog opens only at sentCount == 2, and that the tag "labelContentPage" and the item come through.